Incoming mesh payloads in MainActivity are dispatched by matching against hardcoded type strings ("fore", "round-event:snapshot"). If the type names defined in the mesh layer change, the activity silently ignores those messages: no FORE alert, no round merge. Dispatch should follow the mesh layer's canonical type names.

Right now the `when (payload.type)` in the envelope handler compares against literal strings. "fore" triggers a vibrate and toast. "round-event:snapshot" runs `repository.importRound`, then refreshes `current` and `history`, or shows a toast if the merge fails. The mesh package probably also defines these names on the sending side. Two independent copies can drift, and any mismatch falls through the `when` with no error, because unknown types are ignored on purpose. I'll reference the shared `MeshPayloadTypes` constants instead, and build the snapshot type from `ROUND_EVENT` plus the ":snapshot" suffix.

The handler's behaviour should stay the same. That only holds if `FORE` equals "fore" and `ROUND_EVENT` equals "round-event", which I still need to check in the mesh package. I also need to check whether senders build the snapshot suffix the same way. A test should send a FORE envelope and a snapshot envelope and assert that each reaches its branch. It should also check that an unknown type and a null payload are both ignored.